In BaseActivity, several members have names that hide what they do. The DownloadDatabase field is called mApkDownloader, the ShortcutHelper field is mStartupManager, the update-check runnable is mInitUiTask, and the screen-on helpers are onDelayedAction and onDelayedAction2. Rename them to match their types and purposes so call sites read correctly, with no change in behaviour.

The BaseActivity field mApkDownloader holds DownloadManager.getDownloadDatabase(), which is a DownloadDatabase. It downloads nothing. In this callback the field is used only for tab storage: insertTab for each LightAppControlItem, and deleteTabs before the list is rebuilt when tabs are already showing. Anyone reading activity.mApkDownloader.insertTab would expect download logic. Renaming the field to mDownloadDatabase matches its declared type. I could add a wrapper accessor instead, but the field is protected and already read directly from several places, so a plain rename is the smallest change that makes the name honest.

Every reference has to move together, or the build breaks. That covers this callback, the queryTabs call in MultiTabActivity, and the assignment in BaseActivity's setup. I'll search for any other users. The related renames in the same file go along with it: mShortcutHelper, mUpdateCheckTask and its class, and keepScreenOn/cancelScreenOn. Behaviour must not change. A test should check that tabs are still stored, cleared and replaced as before, including the case of a null list, which leaves the table empty.